On the welcome screen the app downloads its domain config and caches the raw reply before checking it. An error page or an unreadable body overwrites the last good config. The offline fallback then finds a non-empty cache, fails to parse it, shows only a toast, and leaves the user stuck on the splash screen with no "域名解析错误" dialog. A good cached config should survive bad replies. An error status or unparseable reply should take the same fallback path as a network failure. Separately, the agreement dialog stays open after the user taps agree.

Today `onResponse` reads the body, writes it to `domainKey` in SharePreferenceUtils, and then calls `parseDomain`. It does this whatever the HTTP status is. `parseDomain` returns nothing. On any exception it only toasts, so message 1 is never sent. Handler case 2 calls `parseDomain(domainKey)` and then shows the closing dialog only when `domainKey` is empty. A cached body that is present but corrupt therefore gives a toast and nothing more. Because the cache is written before parsing, one bad reply is enough to create that state. The dialog on the agreement path starts `TimeCount` after storing "agree" but never dismisses itself.

My fix is to have `parseDomain` report success as a boolean: true after message 1 is sent, false from the catch. `onResponse` then caches the body only when `response.isSuccessful()` and parsing succeeded. Otherwise it routes into `onFailure` with an IOException that carries the status code. That reuses whatever failure handling already exists, which probably sends message 2, instead of duplicating it. I'd rather gate the cache write on a successful parse than merely move it after the parse. Gating it means the previous good value stays untouched. Case 2 then keys its dialog off the parse result rather than `TextUtils.isEmpty`. That covers both an empty cache and a corrupt one. An empty string probably makes `parseObject` yield null and throw inside the try, so it returns false.

There are edge cases. A 2xx response with a bad body now toasts once in `onResponse`, and again when case 2 parses a cache that is also bad. That is acceptable but worth noticing. Calling `onFailure` by hand happens on the OkHttp callback thread, the same thread OkHttp would use, so threading does not change. Success is checked before parsing, so an error body is never parsed and never sends message 1. I'll also add `dialog.dismiss()` before starting the timer.

Tests should pin down a few cases. A non-2xx reply must leave an existing `domainKey` unchanged and lead to the cached config being used. An unparseable 200 reply must do the same. An empty cache must show the dialog. A corrupt non-empty cache must now show the dialog too. A valid reply must be cached and must send message 1 exactly once.